The class named SuspendResult is really a child continuation tied to a parent job. It is resumed, disposed and handed exception handling through its parent. The name hides that role and makes the cancellation handler and dispatch code hard to follow. It should carry a name that says what it is, used the same way everywhere it appears, tests included.

At present ContinuationCancelHandler holds a SuspendResult in its continuation field. In onCancelled it resolves an exception from the job state. If the continuation is not completed, or its parent declines handleException, it resumes the continuation with that exception and disposes it when still incomplete. DispatchTask also casts its target to SuspendResult for handleUpdate. Everything about this object, its parent, handle, resumeWithException and dispose, marks it as a continuation owned by a parent. "SuspendResult" reads like a return value, so I am renaming the class to ChildContinuation. The behaviour stays exactly as it is.

This is a pure rename, with no wrapper or alias. Every reference has to move together: the handler's field and constructor parameter, the local in onCancelled, the cast in DispatchTask, and the test's constructions with the (ParentJob, boolean) constructor. Other files reference the type too, and each still needs a check. The existing test assertions should pass unchanged: the detach flag, the reused recorder getting no result, and the postponed "stop" message on a claimed parent.